On the measurement chart screen, the weight button opens the "当前体重" ruler dialog, but whatever weight the user picks is thrown away. Nothing is recorded and the chart stays the same. Picking a weight should record it and refresh the chart, so manual entry actually works.

Today the title_right_weight case builds a RulerDialog starting at 0f and attaches an anonymous OnRulerValueListener. Its onRulerSelectListener(cancel, value) body is empty, so confirming a value has no effect. I want a small named listener class in the same package that takes the activity. When the dialog is confirmed, it handles the value and then asks the activity to reload. That keeps the click switch short and lets the handling be tested without the dialog. The listener has to call back into the activity, so loadDayData moves from private to package-private.

Several edge cases need care. The callback's first argument is named cancel, so I have to check how RulerDialog reports a cancel and make sure a cancel records nothing. The value arrives as a String and needs parsing that tolerates bad or empty input. The dialog also starts at 0, and a 0 should probably not count as a reading. For the refresh I would call loadDayData(false). The existing comment says only the first load fetches the day list and later selections reuse it, so passing false avoids refetching that list. Tests should confirm that a valid value is stored and triggers exactly one reload, and that a cancel or an unparsable value does neither.